When taking additional photos, the camera screen loses track of what has happened. After a pause and resume it counts from the first photo again, even though a photo has already been taken. A rotation or other recreation while a photo waits for review drops the photos already taken and the pending one. If a picture cannot be written to storage, the shutter and flash buttons stay disabled, so the user is stuck. The count and the review should survive pause, resume and recreation, and a failed save should let the user shoot again.

In onResume, when mAdditionalPhotoMode is set and there are no overlays, mCurrentPhotoIndex is forced to 0. That explains the count restarting after any pause. mPhotos and mCurrentPhoto live only in fields. onSaveInstanceState keeps just the index, the current URI and the flash mode, so a recreated activity starts with an empty list and no pending photo. The shutter listener disables both buttons until the user picks retake or use, or the preview fails. The switch that handles the capture outcome does nothing in its default branch, probably the branch where saving fails, so nothing re-enables them.

The fix is to derive the index from what has been taken: mPhotos.size() instead of 0. That only holds if the list itself survives recreation, so I put mPhotos as a parcelable array list and mCurrentPhoto as a parcelable into the saved state and read them back next to the flash mode in onCreate. Photo presumably already implements Parcelable, since the overlay dialogs already pass parcelables through arguments, but I should confirm it. In the default branch I re-enable mShutterButton and mFlashToggle and call mCamera.restartCamera(), so a failed write returns to a live preview. I also update the shutter listener's comment to list this case. The overlay dialogs keep their position and total in plain fields set by the factory, which recreation wipes, so those values move into the fragment arguments.

Tests should pin down three cases. Pausing and resuming after one photo keeps the "(2 of 3)" label. Recreating while the second photo is in review brings the review back, and using it gives "(3 of 3)" with both photos uploaded. When the photos directory is replaced by a plain file, so the write fails, the shutter becomes enabled again, and after the directory is restored the next shot counts normally.